The image-conversion utilities for .ppt and .doc files name their file-name-prefix parameter `conversionFileFileNamePattern`, with "File" doubled. The name shows up in IDE hints and generated docs for the public `convertToImages` overloads, and the javadoc that explains how output images are named repeats it. Please rename the parameter to `conversionFileNamePattern` everywhere it appears in both classes so the API reads cleanly. Behaviour, method signatures and output file names must not change. This is a readability fix only.

In PPTConversionUtil, the three-argument `convertToImages` overload takes a String prefix and passes it on to the four-argument overload with `FILE_TYPE_PNG`. The four-argument overload draws each slide onto a white image and hands that prefix to `DOCConversionUtil.writeImage` along with the slide number and the file type. The prefix is called `conversionFileFileNamePattern` throughout, and the javadoc uses the same name where it says images are written as the pattern plus the slide number. DOCConversionUtil has the same overloads with the same typo and passes the prefix to its own `writeImage` with `page + 1`.

The fix is a plain rename to `conversionFileNamePattern` in every place the parameter appears: both overload declarations in each class, the delegating call, the `writeImage` call, and the javadoc text. Java parameter names are not part of the binary signature, so no caller has to change. The overloads that take `(String, String, String)` and `(String, String, Integer)` stay distinct, because I change only the name and not the types. I want to do both classes together so they stay consistent. Whether `writeImage`'s own parameter name needs the same treatment still needs a look.

Since nothing functional changes, a test only needs to confirm that conversion with a given prefix still produces files named as that prefix plus 1, 2, and so on, with the expected extension. Existing tests that do this should keep passing unchanged.